On my opinions screen, loading more rows appears to show some entries twice, and refreshing can leave old rows visible or make the list misbehave. When the server returns an error, the refresh or load-more spinner never stops, and retrying may skip a page. Refresh, load more and failures should all leave the list correct.

On pull-to-refresh, `list.clear()` empties the backing list without telling the adapter. Until the reply arrives, the adapter still believes the old rows exist, so it can draw stale items or fail on an index. In the load-more branch, the new page goes into `list` with `addAll` and then into the adapter again with `adapter.addData`. The adapter probably holds the same `list` reference, which would double every appended page. I will notify the adapter right after the clear. In the load-more branch I will use `notifyDataSetChanged()` in place of `addData`. That keeps `list` as the only place data lives and matches the pageNum==1 branch.

When the reply is not successful, only a toast appears, so the refresh or load-more indicator keeps spinning. I will add a failure handler. For `state==1` it calls `finishRefresh(false)`. For `state==2` it calls `finishLoadMore(false)` and decrements `pageNum`, since the page number was probably advanced before the request. On the first load, `state` is 0, so nothing needs finishing. It is still worth checking whether network-error callbacks need the same handling. Tests should cover three cases: a refresh that empties the list and then refills it, a load more that adds each row once, and a failed load more that stops the spinner and retries the same page.